In the backdrop picker list, choosing a different backdrop does not reliably move the selection highlight: the newly chosen item often stays unhighlighted and the old one stays marked. The list should always show the currently selected backdrop so the picker reflects the user's choice.

Right now `submitUiState` only assigns the new value to `this.selectedBackground` and then calls `submitList`. If the item list itself hasn't changed, the diff callback probably reports no changes, so no view holder rebinds and the highlight stays where it was. The adapter also declares stable ids, yet `getItemId` just returns the position. That claims an item's identity is its slot, which is wrong whenever the list reorders or changes length, and it can make RecyclerView keep stale holders or animate wrongly.

The fix is to route the selection change through `updateSelection`, which probably notifies the old and new selected positions so they rebind. I also turn stable ids off rather than trying to derive a real id from `BackdropListItem`. That is simpler and avoids false identity. A test should pin that changing only the selected background, with an identical list, rebinds both affected items.